Some files import the shared Gap widget under the alias LazyGap. The name suggests a separate lazy-list spacer, which it is not, and readers go looking for a type that does not exist. Code should refer to the widget by its real name, Gap.

Right now this file imports com.galdavex.android.widget.Gap as LazyGap and calls LazyGap(LocalAppDimens.current.sectionSpacing) for position 1 inside LazyItemScope.showItems. The alias adds nothing. It wraps the same composable, and the "Lazy" prefix wrongly hints at a lazy-list-specific variant. The payout-methods file has the same alias in its gap() helper, which places a 72.dp spacer. Both files need to change together so the misleading name goes away everywhere.

I could just rename the alias. The cleaner fix is to drop it, import Gap directly and update the call sites. That is safe only if nothing else in these files is already named Gap. I still need to confirm this, and also search for other LazyGap usages elsewhere. Behaviour does not change: the sizes passed (sectionSpacing, 72.dp) stay the same. No new test is needed beyond the project compiling and existing screens rendering unchanged.